Several Robolectric test classes each define their own small helper for advancing the main looper. ServerFlowsTest has an idle(), SudoActivityTest has idleFor(ms), WheelPagesTest has idle(ms), and AppStart calls shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. They all do nearly the same thing, but they differ in name and in how the duration is written. That makes the tests harder to read and leaves several places to update if the looper handling ever changes. I want every test to advance the main looper through one shared helper, and I want the tests to keep asserting exactly what they assert today.

Today the main looper is advanced in three different ways. ServerFlowsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), which runs what is due without moving the clock. In two places it calls idleFor directly: once with Duration.ofSeconds(4) after the sign button, and once with Duration.ofMillis(50) in row(). SudoActivityTest and WheelPagesTest each keep a private millisecond helper built on idleFor(Duration.ofMillis(ms)). AppStart writes the calls inline with Duration.ofMillis and Duration.ofSeconds.

Nothing here is broken. The problem is duplication and naming drift. There are four spellings of the same operation, and a reader has to check each one to see whether it moves the clock. A single TestSupport.idle(long ms) fixes that. TestSupport already exists and is already referenced for server() and screenshot(), so it is the natural home. A millisecond long argument fits every caller: the literals 100, 500, 1500 and 4000, plus SudoActivityTest's seconds * 1000L.

The one subtle case is ServerFlowsTest's zero-argument idle(). Its current call, shadowOf(...).idle(), runs only what is due now. I plan to replace it with TestSupport.idle(0) instead of keeping a second no-argument overload. For that to behave the same, idle(0) must run pending due tasks and not advance the clock. That is what idleFor with a zero duration should do, but I still need to check it when I write the helper. If it turns out not to hold, the shared helper can special-case zero by calling idle(). The assertions after these calls are things like the "请输入反馈内容" toast, the dialog dismissal, and the nickname being saved. They depend on posted work being flushed, not on time passing, so either form satisfies them.

The seconds-based calls convert directly: 4 seconds becomes 4000, 3 seconds becomes 3000, 1 second becomes 1000. Once the local helpers are deleted, Looper and java.time.Duration are unused in ServerFlowsTest, AppStart, SudoActivityTest and WheelPagesTest. Those imports go. SudoActivityTest and WheelPagesTest live in a subpackage, so they need an explicit import of com.elteza.fortune.TestSupport. The static import of shadowOf stays wherever it is still used, for example shadowOf(rec).getNextStartedActivity() in ServerFlowsTest and shadowOf(splash) in AppStart. Other test classes probably carry the same pattern and should be converted the same way. A project-wide search for getMainLooper in the test sources will find them.

I am deliberately not adding a Duration-taking overload or a separate idleSeconds variant. One signature in milliseconds is easy to read at the call sites, and none of the callers need sub-millisecond precision or very large spans. Keeping the helper static and stateless also avoids adding a test rule or base class that every Robolectric test would have to extend.

As for verification, this is a behavior-preserving refactor, so the existing suites are the test. SudoActivityTest's check that the timer reads "00:02" after idle(2000) pins the elapsed-time semantics. WheelPagesTest's wait for "再来一次" after 3200 ms does the same. ServerFlowsTest's toast and dialog assertions cover the zero-duration flush. If all of these stay green without any change to their expected values, the shared helper matches the old per-class ones.